On the device-activation success screen, a failed PIN request currently fails silently: the progress dialog stays on screen and nothing is logged. Separately, a PIN response that arrives after the fragment is detached can crash the app. Errors should dismiss the dialog and be logged, and late callbacks should not crash.

Right now onErrorResponse in ActivacionDispositivoExitoFragment has an empty body. When the PIN request fails, the progress dialog that MainActivity shows is never hidden, so the user is stuck behind it, and we have no record of the failure. In onSuccessResponse, the check calls getActivity().getApplication() directly. If the fragment has already been detached when the network callback fires, getActivity() returns null and that check throws a NullPointerException.

In the error path I'll guard on getActivity() != null, cast to MainActivity, and call ocultarProgressDialog(). Then I'll log through Logs.e with TAG and an Exception whose message carries the tag, so the failing request can be identified. In the success path I'll add the same null check before getApplication(). The switch on tag stays as it is. A test should cover an error callback after detach, which should not crash and should still log, and an error while attached, which should hide the dialog.